Browsing cloud backup data works once, but a second listing of a drive folder in the same session can hang: no request goes out and the view never receives a callback. Each listing should load fresh every time, so recovering from the drive stays usable.

The presenter walks the folder path segment by segment through recursive calls that share one counter, mIndex. It only sends a request while mIndex is within the segment count, and it increments the counter on each step. Today the counter goes back to 0 only when a level is not found or a non-APK result is delivered. The branch that finishes the walk and calls mvpView?.currLoadState() leaves mIndex where it ended, probably past the last index. When the user asks again, the size check fails at once, so nothing is requested and the screen waits forever.

The fix is to reset mIndex to 0 in that branch, just before currLoadState, and to update the comment to say that the counter resets whenever a listing ends the walk. I'm keeping the shared counter instead of threading an index through the recursion, so the change stays small. A test should list a drive folder twice in a row and check that the second listing also calls back.